The main screen has no way to reach the template turn-over (模板制作) list. Users who have that module assigned see nothing for it, and the only route in is through the older home screen. The new main screen should show a 模板制作 entry whenever the user's module list includes that item tag. The entry should reveal the template section it belongs to, the same way 模板关联 does. Tapping it should open the turn-over list, where the user can search turn-overs and open one to scan and commit.

Today MainActivity_new walks the user's module list and shows a layout for each recognised itemTag. For "模板关联" it reveals mbglLayout together with the surrounding mbglwholeLayout, and for "模板验收" it reveals mbysLayout. There is no branch for "模板制作", so that module is silently ignored. The click handler also has no case that starts RelevantTurnOverListActivity. The turn-over activities exist, and the older home opens the list. The new screen just never binds or routes to them.

I'll add an mbzz_layout entry alongside the others in the template group. It gets a Butter Knife @Bind field, mbzzLayout, and a new else-if for "模板制作". That branch makes both mbzzLayout and mbglwholeLayout visible, because the section container has to appear even when the user has this module but not 模板关联. I'll add R.id.mbzz_layout to the @OnClick id list and give it a switch case that sets the intent class to RelevantTurnOverListActivity and starts it, as the mbgl case does for RelevantTempletListActivity. I'm keeping it as its own visible entry rather than folding it into the 模板关联 screen, because the two are separate modules with separate permissions.

Other pieces have to move with it. The layout XML needs a view with id mbzz_layout inside the template section, and the generated ViewBinder needs to find it, attach the click listener, and null it on unbind. The view is looked up as required, so a layout without the id would fail when the activity binds. The main-screen test counts every clickable entry, so its expected total goes up by one.

A test should drive the real path: log in, tap mbzz_layout, and land on RelevantTurnOverListActivity. It should then search a turn-over by number and check that the search value is sent as the turnoverId request parameter. After that it opens the matching row and goes through scan and commit, checking the turnover_no and check_dtm that are sent. That replaces the test that built the list activity directly because nothing on the main screen led to it. The all-entries click sweep also confirms that the new case starts an activity without crashing.